The endpoint that fetches medicine reminders returns a list of reminder configurations, but the app reads it as a single reminder result, the same shape the create call returns. The reminders screen therefore can't show a user's saved reminders. The app should read and handle the whole list.

Right now getMedicineReminders in ApiService is declared as returning ApiResponse<MedicineReminderResponse>, and the comment above it states outright that this single-object type is shared with createMedicineReminder. Because the GET reminders endpoint returns a collection, the parse either fails or leaves a meaningless object. I could reshape MedicineReminderResponse to fit both calls, but the comment warns that this would silently change the create reader too. So I'm giving the GET its own element type, a list of MedicineReminderConfig from the medicine model package, leaving the create contract alone, and deleting the comment since it no longer holds.

Whatever calls getMedicineReminders, probably a repository or ViewModel, now has to handle a List rather than one object. An empty or null data payload should mean "no reminders" and must not crash. A test should feed a JSON array with several reminders plus an empty array and check that both come out as the right list.